The download-list delegate for regular series refers to its layout, strings and colours by bare integer IDs instead of named resource references. Nobody can tell what a value like 2131558490 means, a resource rename or reorder can silently point it at the wrong thing, and lint cannot check it. I want every resource in this delegate referenced by name, matching the sibling smart-series adapter and the other list delegates, with no change in what the row looks like or how it behaves.

DownloadRegularSeriesDelegate hard-codes raw integers in several places. They are the layout returned from getLayoutId, the format string for the download count, the two title colours chosen by isPlayAvailable, the action-button label, and its text colour. Those literals stay correct only while generated resource IDs happen not to move. They also hide intent from anyone reading the code. The smart-series adapter uses the same numbers for the shared count string, colours and delete label, so those map to R.string.total_downloads, R.color.text_primary, R.color.disabled, R.string.delete and R.color.white. The layout number maps to R.layout.download_series_regular_layout.

The fix is to import com.lanletra.android.pratilipifm.R and swap each literal for its named reference. I'm not going to extract shared constants or a helper with the smart adapter. The two delegates only share a few references, and named R fields already carry the meaning. I'm also keeping the existing logic as is. That covers the when over isPlayAvailable, the visibility of downloadCount for multi-part series, and setting its text even when hidden. Each branch still sets an explicit colour, so recycled rows still reset.

The main risk is mapping a number to the wrong name. I'll check each one against the sibling files that use the same value. A test, or at least a manual check, should confirm that the regular-series row inflates the right layout and shows the localized "total downloads" text. It should also confirm the title is primary-coloured when playable and disabled-coloured when not, and that the action button reads "delete" in white.